On the OTP screen, tapping "get OTP by call" does nothing, so a user who never gets the SMS has no other way to receive the code. The SMS listener is also never properly released when the code arrives, the code fails, or the screen stops. The call button should request the code by phone, and the listener should be released cleanly exactly once.

Right now `getOtpByCall` has an empty body, so the button is dead. I want it to hand off to the presenter the way `submitOTP` does. That means the presenter needs a `getOtpByCall` method, and I still have to check whether it already exists or needs adding along with its network call. The listener problem is subtler. `onOTPReceived`, `otpFailed` and `onStop` all call `LocalBroadcastManager.getInstance(this).unregisterReceiver(mySMSBroadcastReceiver)`. But the receiver is registered on the activity itself in `onStart`, not with LocalBroadcastManager. Asking LocalBroadcastManager to drop a receiver it never held does nothing, so the real registration stays alive and the receiver leaks.

Switching to the activity's own `unregisterReceiver` fixes that, but it brings a new risk. That call throws if the receiver is not registered, and the normal flow hits it twice: once when the OTP arrives and again in `onStop`. So I'll route all three paths through one private helper. It does nothing when the field is null, and nulls the field after unregistering, so a second call is harmless. Once nothing uses LocalBroadcastManager, its import goes. I also need to confirm that `onStart` creates a fresh receiver each time, not reusing the field, or a restart after nulling would register null. Tests should cover three things: the call button triggers the presenter request, receiving an OTP and then stopping the activity does not crash, and no receiver stays registered afterwards.